The edit-callback parameters in the practice builder have inconsistent names. The same slot index is called `createdExercisePosition` in some callbacks, `exerciseId` in the change-kind lookup, and `i` in the listener interface. `scrollTo` takes a pager page, which is a different value from a slot position. Readers mix these up easily. I'd like the names to say plainly which is a slot position and which is a page, with no change in behaviour.

`BuildPracticeFragment` implements `PracticeEditListener`. Its `onEditExercise`, `onRemoveExercise` and `onUndo` store their argument in `currentEditablePosition`, so that argument is a slot position. `fetchChangeKindIfAny` calls its argument `exerciseId`, but uses it as the key into `lastPracticeChanges`. The removal comment says those undo stacks are keyed by position: an empty `ExercisePractice` keeps later slots in place. So the name `exerciseId` is simply wrong, and it invites someone to pass a real exercise id. `onUndo` also calls `scrollTo(position + 1)`, so a pager page is one more than the slot position. Calling both of them `i` in the interface hides that offset.

I'll rename every slot-position parameter to `position` and name the `scrollTo` argument `page`. The interface gets the same names, and its doc comment will note that `scrollTo` takes a page. `PracticeDetailFragment.scrollTo` also needs the `page` rename. Kotlin warns when an override's parameter names differ from its supertype's, and named-argument calls bind to those names. So I still need to check which interface declares `fetchChangeKindIfAny` and update its parameter name as well. I'll also search for any callers that pass named arguments. This is a pure rename and no logic changes. An existing or new test could pin two things: undo on a different slot moves the pager to position plus one, and `fetchChangeKindIfAny` returns the last recorded change kind for that slot.